The team PK base control only keeps the legacy PK data object. It has no place to hold the info that the team PK state messages carry for the running battle: battle id, participating users and strike window. Subclasses such as the audience control need shared access to that info to drive countdowns and labels consistently.

Today TeamPKBaseControl exposes pkData of type TeamPKInfo, along with the mic-seat player bookkeeping. The state messages, though, carry a TeamPKInfoData bean. It holds the battle id, the users and the strike window. Without a shared slot for it on the base class, each subclass would have to stash its own copy or keep converting. I'm adding a public pkInfo field of type TeamPKInfoData next to pkData, with a short doc comment on what it holds. I'm keeping pkData rather than replacing it, because existing code probably still reads it.

The field starts out null. Readers therefore need to handle the period before the first state message arrives and after the battle ends. Where it gets assigned and cleared, in the message handlers and in reset, still needs a look. The audience control's countdown rename to msLeft goes along with this work. A test should check that pkInfo is set from an incoming state message and is null once the battle resets.